The request-building code marks its copy-producing methods with an annotation named CheckResult. The project wants one consistent name for the "don't ignore the returned value" marker, CheckReturnValue, so that callers and tooling recognise discarded results of methods like copyAsSingle and withTransforms.

RequestBuilder has methods that do not mutate the receiver. copyAsSingle builds a fresh RequestBuilder from source, strategy and transformation with cacheable forced to true. withTransforms builds a new instance and adds the replacement formats through its source. Both are tagged @CheckResult, imported from the annotations package, to warn when a caller drops the returned builder. The need is naming: the marker is meant to be CheckReturnValue, so the import and both usages here move to that name. Behaviour of the methods stays as it is.

I am renaming rather than keeping an alias of CheckResult. Two annotations with the same meaning would split any lint or static check that keys on one of them. Other users of the old annotation elsewhere in the project probably need the same update, and the annotation type itself has to exist under the new name in the annotations package. That needs a look. A compile of the project is the real check here. Any lint rule that looks for the old name should be pointed at the new one.